When a ticket and an answer (or any two different objects) have the same id, downloading one of them can return the other's content. Both end up sharing one file in the cache directory, so whichever was cached last wins. Each object's record should keep its own cached copy. Then downloads always return the right content, whichever order the records are fetched in.

Right now a new cache file for a blob record is named only after the object's identity value, run through DataUtility.VerifyFileName with '~' as the replacement. The URL-download path does the same with the bare objectId. Ids are only unique within one object's table. So a transaction and a trans_do that share an id map to the same file under blobManager.getCashPath(). The second download overwrites the first. For URL downloads, the reuse check compares only fullness, path presence and length. A file of the same size written by the other object can therefore probably be taken as valid.

I'll prefix both names with tobject.getName() and an underscore. Qualifying by name is the minimal fix, and it keeps each record reusing its own file. Object names may contain characters not allowed in file names, but VerifyFileName already covers the whole string. Cache files written earlier under the bare-id names are just no longer found, and the affected records get fetched again. A test should make a ticket and an answer with equal id and size. It should download the ticket, then the answer, then the ticket again, and check that each returns its own content.